The music detail screen no longer builds against the rest of the app. It still imports `ApiUrls` from an old package. It also calls its list adapter, item animator, recycler view, image loader and request chain through short, unclear member names that the current libraries do not offer. The audio list popup's `MusicAdapter` now keeps its items in a field with a different name. The popup's selection callback also needs an object that can reach this detail view. I want the screen to compile again and behave exactly as before: digest list, popup, blurred cover, thumbs-up request.

Right now `MusicDetailView` wires its digest list through a field typed `r.a.a.g`. It registers `MusicDigestDataBean` with `h(...)` and `i(..., new r.a.a.d<>())`, and assigns the items by writing straight into `a_4`. It turns off change animations by casting the item animator to `j.p.a.x` and clearing a field `g`. It adds the spacing decoration with `h(...)` and scrolls the popup list with `q0(...)`. The blurred background goes through `c.d.a.c_2.e(...).r(...).G_2(...).M(...)`. The thumbs-up request ends in `.n(...)` and `.l(...)`. What these names mean is unclear. The other screens moving in the same step spell the same operations with the library method names, so I want this view to match them.

The cause is simple. The project now uses the readable APIs and a shared `app.config.ApiUrls`, and `MusicAdapter` exposes its items as `beans` instead of `dataList`. So this file breaks in several places at once. I switch the digest adapter to `me.drakeet.multitype.MultiTypeAdapter` with a single `register(MusicDigestDataBean.class, adapter1)`, and hand the list over through `setItems(digestList)` before `notifyDataSetChanged()`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which does what clearing that flag did. The decoration, popup scroll and image chain become `addItemDecoration`, `scrollToPosition`, and Glide's `with/load/apply(RequestOptions.bitmapTransform(new BlurTransformation(50, 2)))/into`. The blur keeps the same two arguments as before, `50, 2`. The request chain becomes `subscribeOn` and `subscribe` with the same consumers. The scheduler and completion arguments (`m.a.u.i.a.a_4`, `m.a.u.g.b.a.c_4`) stay as they are, and I still need to check that they resolve.

I could leave the old two-step registration in place with an explicit linker argument. The single `register` call is the plain form the library offers for one view binder per type, and that is all this list needs. For the layout manager, the sibling views already pass `null` as the context in the three-argument `LinearLayoutManager` constructor. I do the same so the orientation and reverse flag stay exactly `VERTICAL, false`.

The popup callback currently receives `silentListener`. The popup now expects a `MusicSelectCallback`, and the comment on that hook says it exists to let the list play a picked item or load more. So I add a small static nested class that holds the detail view and implements that interface, and I assign a new instance in the setup code. I still have to look at `MusicSelectCallback` and confirm whether it declares abstract methods. If it does, the nested class has to implement them, forwarding to the view, or it won't compile. It's worth checking whether `silentListener` is still used anywhere once this assignment moves.

Both places that fill the popup adapter need the rename: the load-more branch in the message handler and the method that copies `digestPopup.musicList` before measuring. Both keep the null check on `digestPopup.adapter` and the `notifyDataSetChanged()` call. The `mutate()` calls before `setAlpha` stay as they are, so the alpha change still does not leak to other users of the drawable.

A test should check several things. The digest recycler renders `MusicDigestDataBean` rows after `setItems`, and its animator reports no change animations. Load-more appends to `beans` instead of replacing them. Opening the popup scrolls to `selectedIndex`. An empty cover URL still falls back to `R.mipmap.music_default_info_bg` for both the blurred background and the cover. The thumbs-up call still sends `objectSource`, `status`, `datasource` "2" and `thumbupObjectId`.